The app's dependency module builds its networking stack from a set of wrapper types: an HTTP client, a logging interceptor, a REST client and a JSON object. Standard OkHttp, Retrofit and Gson are not used. The rest of the app and the injection factories are moving to the standard libraries, so these providers need to hand out OkHttp clients, Retrofit instances and Gson objects instead.

The configuration must stay the same:
- body-level logging
- short timeouts
- the same base URLs
- the same date handling

API callbacks must still arrive on Android's main thread.

Right now `provideLoggingInterceptor` sets a bare level of 4 on a `LoggingInterceptor`. `provideOkHttpClient` writes into the fields of an `HttpClientBuilder`: it adds to its interceptors list and sets write, read and connect timeouts to `Durations.toMillis(timeUnit)` for `TimeUnit.SECONDS`. `provideGson` assembles instance creators, factories and filters and passes them, with `ExclusionPolicy.DEFAULT`, to a `json.Gson` constructor. Both REST providers create a `WebViewBinding(23)`, which is an unclear name for what is really a REST client builder. They set its base URL and client, cast its `converterFactories` to `ArrayList` to append a `JsonConverterFactory`, and build a `RestClient`. `providePreferences` passes a literal 0 as the mode.

The need comes from the types themselves. The generated factories for the interceptor, the client, the Retrofit instance and `ColibriApi` now implement `dagger.internal.Factory`, take `javax.inject.Provider` (apart from the interceptor factory, which takes only the module), check results with `Preconditions.checkNotNullFromProvides`, and name `HttpLoggingInterceptor`, `OkHttpClient`, `Retrofit` and `com.google.gson.Gson` in their signatures. The module has to return exactly those types or nothing links up.

I'll go through the public builder APIs instead of poking at fields.
- Logging: `level(HttpLoggingInterceptor.Level.BODY)` replaces the magic 4. The interceptor factory's own comment now says BODY, so that is the intended mapping.
- Client: `interceptors().add` plus `writeTimeout`, `readTimeout` and `connectTimeout` of one `TimeUnit.SECONDS` each. The old comment said the value was derived from the unit alone, so one second per timeout is probably what it amounted to. I'll keep that length rather than quietly change behaviour.
- Retrofit: `baseUrl`, `client` and `addConverterFactory(GsonConverterFactory.create(gson))` replace the unchecked list cast.
- Gson: I keep the hand-built factory list so the Date and SQL date adapters behave as before. Gson's constructor taking those pieces is not public, so I route the call through `json.GsonConstructor.newGson` with `Excluder.DEFAULT`. Rewriting this on top of `GsonBuilder` would be cleaner, but it risks changing adapter order.

Callback delivery is the subtle part. Retrofit only posts callbacks to the main looper when it detects the Android platform. Rather than depend on that detection, I'll set `callbackExecutor` explicitly to a private static `runOnMainThread` that posts through `new Handler(Looper.getMainLooper())`. Both `provideApiRetrofit` and `provideApiClient` use it. A new Handler per call is cheap. Whether plain JVM tests can reach a main looper still needs a look.

Some edge cases:
- Retrofit rejects a base URL that does not end in "/". The default lookup URL does end in one, but a `colibri.lookupUrl` property override must too.
- `provideApiClient` still appends "/" to whatever preferences return and still reads it on each run, as its comment says.
- `Context.MODE_PRIVATE` replaces the literal 0. The mode and the `colibri_pref` file name stay the same, so the old explanatory comment can go.

Beyond the factories already touched, the Gson and ApiClient factories and the component probably need the same type swap. `ColibriApi` and `ApiClient` probably need Retrofit annotations for `retrofit.create` to work; both still need a look.

Tests should pin down:
- the client has exactly the logging interceptor at BODY level and one-second timeouts;
- the default base URL and the property override both come through;
- `provideApiClient` appends the slash to the stored URL;
- callbacks run on the main looper;
- Dates serialize as before;
- preferences open `colibri_pref` privately.